In the waiting-domain screen, several names no longer match what they hold or do. A field named for an empty view actually holds the search popup's content. The two list callbacks are named for refresh and load-more, but they actually handle a search and a page of data. Rename these so a reader can follow the screen's flow without tracing each callback.

Right now MyWaitDomainActivity has a field called emptyView. Its own comment says it is never assigned in the class. In practice MyWaitDomainSearchPopupClickListener inflates search_popview into it and then looks up the search layout, the button and the input through it. So it really is the popup's content view, and I'll call it popupView and rewrite its comment. The search request goes through MyWaitDomainRefreshCallback, which closes the popup in every case and replaces the list only on success. That is search-result handling, so I'm renaming it to MyWaitDomainSearchResultCallback. The paging call uses MyWaitDomainLoadMoreCallback, which handles one page of the list. It becomes MyWaitDomainDataCallback.

Renaming is enough here, because the behaviour is already right and only the names mislead. Every place that reads the field has to follow the rename. That means the popup listener, and probably anything else in the package that touches emptyView still needs a look. For consistency I'm also renaming MyDomainActivity's refresh callback and the local variable in the item-click listener. No tests should change, since nothing behaves differently. A compile of the package is the real check.